Several test classes carry their own copies of the same helpers. EventsTest has a private button-by-text lookup, and the camera setup for photo jobs is duplicated in HomeTest and ResultTrackingTest. These copies should go in favour of shared helpers, so the tests stay short and consistent.

In EventsTest, the time-picking step sets hour and minute on the first TimePicker, then taps "OK". It finds that button with a private withText, which walks the view tree and returns the first Button whose text equals the string. A text lookup over a root view, find(root, "OK"), probably already serves this purpose elsewhere in the tests. I still need to check that it behaves the same way here: it must search from the given root (the dialog) and match on exact text. If it matches any TextView rather than only Buttons, a label reading "OK" could be hit first, though a time picker dialog is unlikely to have one. Once the call is switched, withText has no users and can go. firstOf stays, because it still finds the TimePicker.

HomeTest and ResultTrackingTest both set up the same fake camera inline. Each turns on FEATURE_CAMERA in the shadow PackageManager and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. That block belongs in AppTestBase as a protected method that uses the base activity's package manager. ResultTrackingTest then no longer needs its PackageManager, ResolveInfo and ActivityInfo imports. There are no new behaviours to test. The existing event, home-photo and result-tracking photo tests should pass unchanged, which shows the time is still confirmed and the camera intent still resolves.